Status-bar height is looked up through a duplicate utility class, StatusBarUtils2, in this group file screen and in several other screens. The duplicate should go away so that every screen pushes its custom header below the status bar through the single StatusBarUtils helper. Headers must keep the same top offset.

GroupFileActivity hides the title bar in initData and pads mLinearLayout at the top by StatusBarUtils2.getStatusBarHeight(this activity), so the custom header is not drawn under the status bar. The same pattern appears in CreateGroupEnhanceActivity, ManuscriptSortActivity, GroupTagListActivity, GroupNoticeFromMessageActivity, HomeMyContentFragment, GroupAdminSelectPersonActivity, SelectEventThumbNewActivity and EventApplyMessageActivity. Two helpers that do the same job are a maintenance cost, and I want one. I am switching every caller to StatusBarUtils in com.renmevik.oswn_android.utils instead of keeping a wrapper or alias. That way the duplicate can be deleted once nothing refers to it.

I assume StatusBarUtils.getStatusBarHeight takes a Context and returns the same pixel value as before, but I still need to check that, because the padding relies on it. In CreateGroupEnhanceActivity, DensityUtils2.dpToPx also gives way to the DensityUtils that file already imports. The result was cast to int before, so the cast stays. I need to search the project for leftover StatusBarUtils2 and DensityUtils2 references before removing those classes. A quick check should confirm the top padding still matches the status bar height on a device with a translucent status bar.